Request codes and result codes are scattered through the fragments as bare numbers: 3 for adding an impianto, 1 for adding a client, and similar ones elsewhere. These have to match by hand whatever the activity's onActivityResult checks for. I want each one to point at a single named definition so the sender and receiver can't drift apart.

ImpiantiFragment builds an intent carrying the impianto extra. It calls activity.startActivityForResult(intent, 3) on the hosting activity, not on the fragment. So the result lands in the activity's onActivityResult, and the literal 3 there has to match whatever that activity switches on. The receiver is probably SubSectionActivity. The plan is to reference SubSectionActivity.REQUEST_CODE_ADD_IMPIANTO and import that class here. The constant's value has to stay 3, otherwise the handler stops firing. I still need to confirm how the activity's switch is written and make it use the same constant.

Starting from the fragment instead would route the result elsewhere and change behaviour. That is out of scope, so the call stays on activity. The existing comment still mentions code 3. That stays accurate only if the constant equals 3, so I'll check it.

The same cleanup applies to AnagraficheFragment with REQUEST_CODE_ADD_CLIENT, to the note request in DettaglioContainer, and to the RESULT_OK and MODE_PRIVATE literals elsewhere. A test should confirm that adding an impianto still triggers the activity's result handling.